Three problems in the live view screen. When favorites are opened and a favorite's device no longer exists, the default stream type is still looked up with a null device before the code notices the device is missing. Entering a very long all-digit preset point number can crash the screen in the two places that read it. And when a stream is started from a page other than the first, the view position passed on is the overall index rather than the position on the current page. Each should behave correctly instead.

In the favorites loop, each ChildInfo is matched to an EyeHomeDevice by device name, and getDefaultSupportStream(eDevice, channel) is called before the eDevice == null check. So a missing device is handed to that method, which probably dereferences it. The fix is to move the stream-type lookup below the null check, so the method only ever sees a real device. The early return on a null device is untouched; it is a separate matter, and I am not widening this change to cover it.

For the two preset point handlers, AppUtil.checkStrIsNum only ensures the string is all digits; a long string still overflows int and Integer.parseInt throws NumberFormatException. I could add a length check before parsing, but that hard-codes a digit limit that does not match int's actual range, so I wrap parseInt in a try/catch and return on failure, the same way non-numeric input already returns. Both handlers get the same treatment. Nothing after the parse changes, so a valid number still reaches mPlayVideoDataList.get(currPosition) as before. A test should feed an all-digit string past int range and confirm nothing throws and no command goes out, and check that an ordinary number still works.

The last fix is the bundle built before onActivityResult(3, 2, intent): "view" is set to i, which looks like a position across all pages, while currPageIndex marks where the current page starts. The receiver probably expects a position within the visible page, so I pass i - currPageIndex. It is worth checking that the handler for request 3 really treats "view" as page-relative and that i is always at least currPageIndex here. A test should start playback on a later page and confirm the stream lands in the right cell.